The splash screen can open the login screen several times when the settings load succeeds more than once. If a load fails without an error message, the app crashes instead of showing the error dialog. Launch should open login exactly once and always show the failure dialog.

Inside the settings observer in SplashActivity, every successful result sets loading to false and then calls viewModel.versionCheck.observe(this, ...) again. A LiveData keeps every observer registered with the same owner, so a second or third success stacks more observers. Each one closes the app on a false check or otherwise starts LoginActivity, which gives duplicate launches. I'll clear any existing observers on versionCheck for this owner right before registering the new one. This is a smaller change than moving the registration out of the success branch, and it keeps the current flow. It does assume nothing else in this activity observes versionCheck under the same owner, and I still need to check that.

In the failure branch, it.errorMessage!! throws when a failed result has no message. I'll pass orEmpty() so the ErrorDialog still shows, with blank text, and finish() still runs when it is dismissed. A test should deliver two successful results and assert LoginActivity starts only once. It should also deliver a failure with a null message and assert the dialog appears without a crash.